The circle message list no longer matches the rest of the app. The settings table's key names and the circle message model have both changed, and this adapter still uses the old ones. Messages that carry an attached item (a coupon, place, organizer or tag) should again show that item's picture and title and open it on tap. The login check before joining a circle or liking a message should work as before, as should the current-user check that decides whether a message's delete button appears. This screen matters because it is where users read and act on circle posts.

Right now the adapter reads login state and the user id through `ParamTable.Key.islogin` and `ParamTable.Key.UID`. It does this in `joinCircle`, in the row binding that compares the stored uid with `message.uid`, and in `toggleLike`. For the attached-item block it checks `message.place != null && message.placeType > 1`, then fills `holder.placeImage` from `place.image` and `holder.placeName` from `place.name`. The settings keys now live under `ParamTable.ParamKey`, which is what the new circle fragment and the exit-circle listener already use. `CircleMessage` now carries a generic `objectData` with `objectImg`, `objectTitle` and `objectId`, plus a `msgType` in place of `placeType`. So every one of these references has to follow.

I am mapping the references one to one and not wrapping the new model in adapter-side helpers that fake the old `place` shape. A shim would hide the fact that the attachment is no longer only a place, and the rest of the code is already moving to the new names. The condition keeps its exact form: the block shows only when `objectData` is non-null and `msgType > 1`. A plain message, or one whose type is 1 or below, falls through to whatever the existing else branch does. The null check on `objectData` has to stay, because `msgType` can be set while the server omits the object. `placeCircle` and `distance` stay invisible as before, since a generic object has no distance to show.

`PlaceClickListener` reads the same fields, so it moves with this adapter. It switches on `msgType` and passes `objectData.objectId` to the coupon, place and organizer screens; its tag branch tests `msgType == 4` a second time, so it is never reached. For the tag case, `objectId` is parsed with `Integer.parseInt` after trimming, so a non-numeric id would throw there if that branch were ever reached. I also need to look for any other code that still reads `ParamTable.Key` or `CircleMessage.place`/`placeType`, because it will stop compiling once those are gone.

A test should pin down four things. A message with `objectData` set and `msgType` of 2 or more shows the place block with the object's image and title. A message with `objectData` null, or with `msgType` of 1, does not show it. The delete button appears only when the stored uid equals `message.uid`. With the login flag false, `joinCircle` and `toggleLike` start `LoginActivity` and send no request.